Screen models can't report analytics events today, because the dependencies every model gets from the platform carry no analytics reporter. Screen models in the identity feature need one so they can record events like a shopper skipping sign-in. The dependencies should also take the string provider by its general type rather than the Android-specific class.

Right now the identity Koin module builds ViewModelDependencies as a factory from three resolved values: the app configuration provider, the AndroidSwiftlyStringProvider and the DefaultSwiftlyLogger. ViewModelDependencies is gaining a fourth constructor parameter, analytics of type SwiftlyAnalytics, and its stringProvider parameter is widening to SwiftlyStringProvider. So the three-argument factory no longer matches the constructor, and nothing in this module provides SwiftlyAnalytics.

I register SwiftlyAnalytics as a single built from the logger, since it only wraps DefaultSwiftlyLogger and holds no per-screen state. Then I pass four arguments to ViewModelDependencies. For the string provider I ask Koin explicitly for AndroidSwiftlyStringProvider. The parameter type is now the interface, and a plain get() would look up SwiftlyStringProvider, which is probably not bound under that type. Binding the interface globally would also work, but the explicit type keeps this module's change local.

Other Koin modules that construct ViewModelDependencies probably need the same update, and that still needs a look. A test should check that the Koin graph resolves ViewModelDependencies with a non-null analytics.